The public listener classes in io.trtc.tuikit.atomicxcore.api, such as LiveListListener, mark their parameters and check them with oddly named types (l_2, l0_2 from packages eu and rr). Their meaning is unclear to anyone reading or calling the API, and IDE nullness hints are lost. The wanted outcome is for these classes to use the standard, recognizable non-null annotation and parameter-check helpers. The default callbacks should keep rejecting null arguments, and readers should be able to see what each declaration means.

LiveListListener is an abstract class with two overridable no-op callbacks, onKickedOutOfLive and onLiveEnded. Each takes liveId, a reason enum (LiveKickedOutReason or LiveEndedReason) and message. Every parameter carries @l_2, and the body calls l0_2.p(param, "name") for each one. Those names are unclear. From how they are used, l_2 is probably a non-null marker and l0_2.p a parameter null check. The same pattern appears across the package: GiftListener, LikeListener, LiveAudienceListener, LiveSummaryStore and GroupType all reference similarly opaque helpers. So I want one consistent pass, not a fix to this file alone. The rest of the package is plainly Kotlin-backed: it has companion objects, a DefaultConstructorMarker-style constructor and a SourceDebugExtension annotation. So the natural replacements are org.jetbrains.annotations.NotNull for the markers and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I prefer these over Objects.requireNonNull or dropping the checks, because they keep the parameter-name message and match what the sibling files use.

The signatures, parameter order, the reason enum types and the empty default behaviour must stay exactly as they are, so existing subclasses keep compiling. Only the imports, annotations and check calls change. A test should override nothing, call each default callback with valid arguments and expect no effect. It should also pass null for each parameter in turn and expect a failure that names that parameter.